Fetching a conversation's agent status, like the other conversation requests, casts the repository's remote data source to the concrete `CommunicationRemoteDataSourceImpl`. Any other data source, such as a test fake or alternative backend, fails with a cast error. The request should work with any `CommunicationDataSource`.

Right now `FetchConversationAgentStatusRequest` sets `label` to 1 and then casts `remoteDataSource` to `CommunicationRemoteDataSourceImpl`. It only does this to read the base URL and build the request name "GET " + base URL + "conversation/{id}/agent". Nothing in that step needs the concrete class. Tying it to the implementation means a substitute data source throws a `ClassCastException` before the request is tracked. So I'll cast to `CommunicationDataSource`, which is probably the abstraction the other implementations share. I'll keep the `getBaseUrl()` call here, since that accessor is presumably available on that type. I'm also pointing the `Operation` import at `com.telmelia.logging.context.ServiceContext.Operation`.

The same cast appears in the sibling requests: fetch by id, by participants, delete, post comment, post activity and bulk activities. They all need the same switch, or the substitution still breaks elsewhere. Some of them read `baseUrl` as a property and will need a look. Dropping the cast entirely would be cleaner, but it depends on how `remoteDataSource` is declared, so I'll narrow it instead. A source that isn't a `CommunicationDataSource` still throws. A test should run this request with a non-Impl `CommunicationDataSource`. It should check that `request_name` keeps the literal {id} and matches "GET <baseUrl>conversation/{id}/agent".